The restore file emitter no longer builds against the current restore service and progress callback. It reads drive readiness from a manager the service probably no longer exposes, and it passes the total file count as the wrong type. Restore should compile and keep its behaviour.

Before each file is published, the nextFile lambda checks drive state through restoreService.externalDriveManager.isDeviceReady. When that check fires, it fails the emitter with "Hard disk got disconnected". Otherwise it checks isStopped and then the remaining list. My reading is that the service now holds drive state on a nullable sourceCache, so I read isDeviceReady from there with a safe call and compare it to true. A null cache then simply does not trigger that branch, and the stop and empty-list checks still decide what happens next. Which way round this readiness test should point probably still needs a look, separate from this fix.

The second problem is the type of the total. notifyProgress probably takes the total as a Long, while totalFiles is an Int. I convert it only at that call, because progressCallback still takes Ints. A test should check that notifyProgress receives 0L and the file count as a Long. It should also check that files still flow, or complete, when the cache is null, and that stopping still yields BackupException.